Several small helpers in the Windows networking and proxy code hold a value in a one-use local variable just to pass it along. Here that is the registry root used to read a connection's display name. This adds noise when reading the code. I want it tidied, with no change in behaviour.

In WinNetwork the code builds the registry path under HKEY_LOCAL_MACHINE to the interface's Connection key, formatted with the uuid. It then reads the "Name" value through WinRegistry.getString. The root key is first stored in a local hKey. That local is used once, right at the call, so it carries no meaning beyond the constant WinReg.HKEY_LOCAL_MACHINE itself. The comment above already names HKEY_LOCAL_MACHINE, so passing the constant inline reads better.

I keep the path building as it is. I also keep the null handling: alias can be null when the value is missing, and it is only trimmed when non-null. The same one-use-local cleanup applies in the proxy setters and a few utilities, and those are being done in step. Nothing observable changes. A test would only need to confirm that alias lookup still returns the trimmed name, or null when Name is absent.